Response callbacks across the app check for success by comparing the server's result code to a bare literal 1. That meaning lives only in each developer's head and is repeated in many places. Success checks should refer to the library's named success code, so the intent is clear and there is one place to change it.

Right now ContactListCallback.onResponse treats an ArrayResult as successful only when getResultCode() equals 1. On success it refreshes contacts through ContactDao and sets contactState to 2. Otherwise it falls into the else branch. The same literal shows up in many other callbacks: label lists, user info, code sending, reports, role setting and more. Some test with == 1 and a few with != 1. The 1 really means "the server said success". That meaning belongs with the Result type from xuanhttplibrary, not scattered across handlers.

I'll import Result and compare against Result.CODE_SUCCESS. This should change no behaviour if that constant is 1, which I still need to confirm in the library. I'll apply the same change to every callback, including the inverted != checks, and check that none still uses the bare literal. A test only needs to show that a response with the success code still refreshes contacts and sets contactState to 2.